Base64 data that contains a literal '+' fails to decode correctly in urlBase64Decode. URL decoding turns each '+' into a space, and the spaces are then stripped, so the Base64 result is corrupted or null. Payloads that are not fully percent-encoded should decode correctly.

Right now urlBase64Decode calls URLDecoder.decode on the whole string with UTF-8, removes all spaces, and then decodes the result as Base64 with NO_WRAP. URLDecoder treats '+' as form-encoded whitespace. A '+' that is really part of the Base64 alphabet therefore becomes a space and is stripped. The input loses characters and decodes wrong, or the decode throws and the method logs it and returns null. Callers sometimes pass strings where '+' was never escaped to %2B, and those are the ones that break.

The smallest fix is to turn every '+' into "%2B" before URL decoding. URLDecoder then gives back a literal '+', and real percent-escapes keep working. Stripping spaces still cleans up stray whitespace. The trade-off is that anyone relying on '+' meaning a space loses that, but in Base64 data a space is never meaningful. A test should decode a value containing '+', both raw and as %2B, and check the bytes are right.